The view-binding class for the title activity calls helpers with unclear names (a class `c_2` under `butterknife.a`, a method `b`, and an unbind method called `a`). These probably don't match the ButterKnife library the project builds against, so binding and unbinding can fail. It should use the library's real binding API.

Right now `TitleActivity_ViewBinding` fills `mTitleView` by calling `c_2.b(source, R.id.title_view, "field 'mTitleView'", CommonTitleView.class)`. Its teardown is a method `a()` marked `@Override` and `@CallSuper`. If `Unbinder` declares `unbind()`, as I expect, then `a()` either fails to compile as an override or is never called, so the binding keeps holding the activity. The fix is to import `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments, and rename `a()` to `unbind()`. I am not writing a shim class named `c_2`, because that would keep the unclear names in place. The unbind body stays the same, and its comment says a second call throws.

The same mapping has to go through every other binding class. `c_2.a` becomes `findRequiredView`, `c_2.c` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener` with `doClick`. `SelectFolderFragment` also calls `Utils.b`, which needs the same fix. A test should check four things: binding a layout that has `title_view` sets `mTitleView`; a layout without it throws; after unbind, `mTitleView` is null; and a second unbind throws.